The search-video screen's lifecycle hooks carry unclear one-letter names (D, F and two overloads of a) and probably never run as resume, destroy, view-created and create-view callbacks. So its view never gets built, the logged-in user isn't refreshed on return, and image requests aren't released. It should follow the standard Fragment lifecycle.

Today SearchVideoFragment overrides D() to re-read AppCache.getCurrentUser(), F() to finalize imageRequestTracker, a(View, Bundle) to reattach the adapter and click listener to the new listView, and a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.gardatra_search_video. Their bodies already do the work of onResume, onDestroy, onViewCreated and onCreateView. I'll keep each body and rename the method and its super call to the standard name. Renaming is better than adding new lifecycle overrides that delegate to the letter methods, because the letter names would linger with no clear meaning.

SearchProgramFragment and GuessCommentFragment also use D and F and need the same renaming for them. The topic fragments and profile activities have their own renames, and I still need to check that every override matches the base class it extends. The split between view and instance lifetime must hold: the adapter outlives view recreation but is reattached in onViewCreated, while the tracker is finalized only in onDestroy. A test should confirm that resuming picks up a newly logged-in user and that a recreated view gets the adapter back.